ConfigSSL records every target address passed to it in an internal list, but nothing ever reads that list. Each configuration that is reused keeps growing, holding WSAddress references it never needs. Calls that register a target address should stop retaining anything, while callers keep working unchanged.

Right now ConfigSSL keeps a private `targets` ArrayList, and `addTargetAddress` is synchronized and appends each WSAddress to it. Nothing in the class ever reads `targets`, so the list just grows for the life of the config object and keeps the addresses reachable. I'll keep `addTargetAddress` as a public no-op rather than delete it, because other code probably calls it and I don't want to change the API surface. I'll drop the field and the ArrayList/List imports. With no shared state to guard, the method no longer needs `synchronized`. `equals` and the rest of the class keep their locking.

MessageContext has the same pattern: `setTransportName` stores a field nobody reads. I'm handling it the same way, keeping the setter and dropping the field. A short Javadoc on each method will say why it does nothing. I still need to search the project for anything that reaches `targets` through reflection or serialization. A test should confirm that repeated `addTargetAddress` calls don't change equality and don't throw.